Several UI classes still call Compose runtime and Material 3 APIs directly, for example reading the remember-slot empty sentinel through `Composer.Companion.getEmpty()`. Route these through the project's own Compose API facade so that call sites depend on a single place and behaviour stays the same.

In `NotifyListItemContent` the remembered `PlaylistLauncher` is rebuilt when any of the tracked inputs changed, or when the remembered value equals the empty sentinel. That sentinel comes straight from `Composer.Companion.getEmpty()`. The sibling classes are moving to `ComposeApiKt` for the same thing: `CacheSettingsContent` switches to `ComposeApiKt.Empty`, and buttons, dropdowns, images and fill modifiers go through `ComposeApiKt` as well. So this file should read `ComposeApiKt.Empty` too. I am not adding a second way to reach the runtime, and the logic stays as it is: only the source of the sentinel changes. I also adjust the nearby comment about the changed-flag masks.

The risk is that `ComposeApiKt.Empty` might not be the exact object the runtime stores in an unset slot. If it differs, the `objH == empty` check would never match on first composition. The launcher would still be built then, but only if `changed` happens to be true. I need to confirm that `Empty` resolves to the runtime's own sentinel. A test should show that the launcher is created on first composition and kept across recompositions when no input changes.